QR codes generated by our ZXing helper use the library's default error correction. When part of the code is obscured, for example by a logo overlay, or is printed or displayed poorly, it fails to scan. QR images should use the highest error correction level so they stay readable when partly damaged.

Right now createQRImage in ZXingUtils calls QRCodeWriter.encode with only the content, format, width and height. No hints are passed, so zxing picks its default error correction level, which is lower than H. That leaves little redundancy. If something covers part of the code, such as a centered logo that other code may draw on top, the code probably becomes unreadable. The fix is to pass a hints map to the five-argument encode overload with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H. Collections.singletonMap is enough because only one hint is needed, and it avoids building a mutable map.

There is a trade-off. Level H needs more modules for the same payload, so long content produces a denser matrix. Within the fixed width and height, each module gets smaller, and content near the capacity limit could fail to encode at all. Other callers that pass long strings need a look. The pixel-filling loop over the matrix stays the same. A test should decode a generated bitmap and confirm that it reads back at level H, ideally also with a center region masked.